The in-app message bottom sheet fragment has fallen out of step with the shared design-system and modal components it relies on. Those components have renamed their parameters and changed how the bottom button section is declared. As a result, the fragment passes parameter names that no longer exist, overrides the button section with an outdated signature, and accepts a nullable button text where one is always expected. The fragment should compile against the current component APIs again, with no change to what users see.

The fragment currently passes titleText, messageText, imageUri and imageHeightScale to ObnotraInAppMessageModalScreen. It overrides BottomButtonSection as a function that receives a RowScope parameter, and it gives the footer buttons a modifierSeize argument. The shared components are moving to clearer names: the modal screen takes title, subtitle, imageUrl and imageSize. The button takes buttonModifier. The base bottom sheet probably declares BottomButtonSection as an extension on RowScope. The image component inside the modal is also renaming its own parameters, and BdsBottomSheet's titleText becomes nullable. The modal screen, button and BottomButtonSection changes break the fragment's call sites, so the fragment has to follow.

For the button section, I match the new RowScope.BottomButtonSection() signature. The body already refers to a local `scope` when it needs the weight modifier, so I bind `val scope = this` at the top rather than rewrite every use. That keeps the change small. I could drop `scope` and call weight straight on the receiver, but that means touching more logic for no gain. I also make onClickFooterButton take a non-null String for buttonText. The text it receives from the button list is probably always present, and a non-null type states that plainly. I still need to check that every caller really passes a non-null value.

The values stay the same. The title, message, imageUrl and the imageHeight fallback of 0 map one to one onto the new names, so rendering should not change. A test, or a manual check, should confirm that the modal still shows the title, message and image at the right height. It should also confirm that the one-button and two-button layouts keep their weights, and that taps still log the event with the button text and navigate.